SearchPanel still depends on the old lookup API, which the rest of the codebase has moved away from. It uses the old key type for CODEC, the old Engine main context, and the old get call on the context. It needs to use the same shared context and lookup path as the other screens so that everything resolves consistently and keeps compiling.

Today SearchPanel declares CODEC as a Defaults2 built from byte 9. Its constructor reads Engine.mainContext into engineContext before calling super. It later fetches GameScreen2 with engineContext.get(GameScreen2.typeToken). Elsewhere, lookups now go through MarkupText.dictionary and Context4.getCachedFont, and keys are ModeDispatcher2. That includes GameScreen2.typeToken, which is itself becoming a ModeDispatcher2, so the old get call probably no longer matches it. GameScreen2's own constructor also moves to MarkupText.dictionary.

I will keep the existing structure. The context is still read once into a local before super, so the constructor and the base class share the same instance, as the comment requires. I change only the source of that context, the key type, and the lookup method. I won't touch the rest of the setup: the ColumnLayout, SettingsPage, and the listener replacement on the screen.

I should check whether any other users of SearchPanel.CODEC still expect Defaults2. A test should construct SearchPanel and confirm that the GameScreen2 it resolves comes from the shared dictionary, and that its listener then points at the new page.